The third tab on the home screen is empty today. Picking it shows nothing, even though the app has a digest feed of news-style items. That tab should show the digest feed as a list of cards, so users can read current items from the home screen.

In HomeFragment, the fragment list for the tab bar holds a MapFragment2, an OffenderWatchFragment, and then a bare new Fragment() as a placeholder. The third tab has nothing behind it. The digest screen exists as DigestFragment, with DigestView doing the loading. The fix is to put a DigestFragment in that slot. Unlike the other two tabs, it isn't built through a newInstance with OCVArgs. I'll create it directly and call setCoordinatorAct(mAct) before adding it, because DigestView uses mAct.transactionCoordinator for its cache and needs the activity.

Other files need work too. DigestView loads from the cache with a null or empty eid, so the cache key should fall back to "public" in that case. Later binds should hand the new items to the adapter through setItems, not call notifyDataSetChanged. DigestParser and OCVItem are needed as well. A test should open tab index 2 through the bottom nav and check that digest_list fills with one card per feed item, with title, description and date text. It should also check that the image frame is hidden when an item has no images.